When a user taps one song and then quickly taps another, the player can end up playing the first song. Its URL lookup finishes late and overrides the newer choice. The most recently requested song should always be the one that plays.

Right now playMusic replaces PlayQueue.songs with the new list and finds the song's position. It then asks ServiceSongUrl.getUrlProxy for a URL. When the callback delivers a String, it hops to the main thread, resets PlayQueue.player and sets the data source. Nothing ties that callback to the call that started it. If two calls overlap and the older lookup resolves last, the older song wins. Lookups probably take variable time, so the order they finish in isn't guaranteed.

I'll keep a @Volatile counter at file level. Each playMusic call increments it and captures the value. Inside the main-thread block, I bail out if the captured value no longer equals the current one. Checking on the main thread, right before touching the player, covers late callbacks regardless of which thread they arrive on. That beats trying to cancel getUrlProxy, whose API may not support cancellation. A test should fire two requests, resolve them in reverse order, and assert the player's data source is the second URL.